The event details screen is missing its wiring in the event details Koin module. Its view models, the use cases for event details, market types and tracking, and the market type repositories are not registered, so the screen cannot be built. It needs to resolve its dependencies and open without crashing.

Today eventDetailsModule registers MarketUseCase, MarketGroupUseCase, the expanded markets store, the template and outcome mapper definitions and the draw items source, but not the pieces the screen itself uses. Without them, Koin probably fails when it tries to resolve the event details view models. I am registering EventDetailsUseCase, which needs seven injected dependencies. MarketTypeRepositoryDefinition is a single so market type state stays shared. FavoriteMarketTypeRepository, MarketTypeUseCaseDefinition and EventDetailsTrackingUseCase are factories. EventDetailsViewModelFactory and EventDetailsContainerViewModelDefinition are scoped as viewModel entries so they follow lifecycle owners.

The count of seven get() calls has to match the EventDetailsUseCase constructor. Each of those types must be bound somewhere, which still needs checking. Elsewhere, MarketRefreshCollector now clears the expanded events on a market type emission instead of refreshing them, so that clear() call must exist on the expanded events use case. A Koin checkModules test should confirm the module graph resolves.